The view-binding classes type their click handler as `com.xuexiang.xui.utils.i`, a name that says nothing about what it is. Give that handler type a descriptive listener name everywhere it is used, so readers and callers of the bindings can tell what they pass in.

Right now `WorkbenchActivityIMManageBinding` keeps its `@Bindable` field `handler` as type `i` and declares `setHandler(i handler)`. The same type is used across many other binding classes, always fully qualified, for the field and setter. The problem is only the name. It is unclear, so the type is hard to search for or recognize in layouts. I'm renaming the interface to `OnDoClickListener` rather than adding a subtype, because Java has no type alias and a parallel interface would leave two incompatible handler types.

In this class only the import, the field type and the abstract setter signature change. The field name `handler` and the method name `setHandler` stay as they are. Each `Impl` subclass has to follow, in both its override and the cast in `setVariable`. Layout variable declarations probably need a look too. A test should check that setting `BR.handler` with an `OnDoClickListener` is accepted and still stores the handler and requests a rebind.